The member injector for WifiPowerRecordListActivity implements an interface with an unclear name (g_2), takes an unclear provider type (c_2), and exposes its injection method as a(). It should use the standard Dagger MembersInjector and javax.inject Provider contracts, with injection reached through injectMembers, so it works with the regular Dagger wiring and reads like the app's other injectors.

Right now the class implements g_2<WifiPowerRecordListActivity>, holds a c_2<MitaToService>, and overrides a(instance). That method throws a NullPointerException with the message "Cannot inject members into a null reference" for a null instance, and otherwise sets instance.presenter from provider.get(). The static create and injectProvider helpers also use the g_2 and c_2 types. I can't tell what g_2 and c_2 are from their names. But their shape (a single-method injector and a get() supplier) matches Dagger's MembersInjector and javax.inject.Provider. So I'll switch to those types, rename a() to injectMembers, and leave the body unchanged. I'm not adding an adapter layer between the old types and the standard ones, because that would keep both vocabularies alive.

The same swap is being made across the sibling injectors, such as the OpenLock record list, the switch-manage activity, the Qrp injectors, and the battery detail injector, so they stay consistent. Any caller that invokes .a(...) or passes a c_2 into create probably needs to change as well, and I still need to check the component code that builds these injectors. The behaviour has to stay the same: the null check stays in injectMembers, and injectProvider still has no null check. A test should confirm that injectMembers(null) throws with that exact message, and that a non-null instance gets presenter set to the value from provider.get(), whether it goes through create(...) or through injectProvider.